The click bindings for AddNewZdActivity, and the matching binding classes for the other screens, refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that Butter Knife ships as butterknife.internal.DebouncingOnClickListener. The bindings should build against the library's real class. The back, clear, save and clear-history buttons should keep dropping rapid repeat taps, so a double tap still calls onClick only once.

Right now AddNewZdActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires four views to anonymous subclasses of it: iv_back, tv_clear, tv_save and iv_clear_history_data. Each subclass overrides doClick(View) and forwards to target.onClick. The class name is the problem. The debouncing base in butterknife.internal is DebouncingOnClickListener, and doClick is its abstract hook. So these bindings name a class that probably does not exist under that name in the library.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener and keep the doClick override and the forwarding as they are. I would not write a local DebouncingClickListener alias, and I would not fall back to a plain View.OnClickListener. The first adds a duplicate of library behavior. The second loses the double-tap protection that the comment above iv_back describes. The findRequiredView calls, the castView for iv_back and the stored view references used by unbind stay the same.

The same wrong name appears in many other binding classes: PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment, UserXiyiActivity, BankZdMessageActivity and others. Each needs the same rename, including comments that mention the class by name. I still need a project-wide search to be sure none are left. A test should check two things. The project should compile with the library's listener. A quick double tap on tv_save, or any bound view, should reach onClick only once.